When a picked PDF cannot be read (the read returns null), the attachment import still goes ahead and uploads an empty file to the server as if it were a real document. An unreadable document should fail the import with an error, so no empty uploads get created.

Right now `pdfAttachmentImport` reads the document on `Dispatchers.IO` through `readDocumentBytes`. If that returns null, it falls back to `ByteArray(0)` and calls `repository.importMembers` anyway. The user gets what looks like a successful import of a blank file. The fallbacks for content type and display name make sense because the bytes are still there. A missing body is a different case, and it should stop the import.

The whole block already sits inside `runCatching`, and failures there map to the exception's message, or "error" when it has none. I'll exit that lambda with `return@runCatching "error"` so the null read gives the same result string as a thrown exception with no message. Throwing instead would only work if the message were null, and that's less direct. The loading flag is cleared on both the success and error paths, so it should still reset. A test should fake a resolver whose read returns null and check three things: the result is "error", `importMembers` is never called, and loading ends up false.